Assistant replies sometimes lose pieces of text: when a streamed chunk happens to match the end of what has already arrived (a repeated word or punctuation mark), it is dropped. Separately, an ASR-start event arriving after the speech engine is gone can crash the app.

Assistant results arrive as deltas that are appended to `msg.text`. Before appending, the handler treats a delta as "unchanged" whenever `msg.text.endsWith(deltaContent)` and returns early. For deltas, that test is wrong. A model that streams "好" after text already ending in "好", or two identical punctuation tokens, legitimately produces such a delta, and the check throws it away, so the displayed and forwarded text is missing characters. I could narrow the check, for example to user messages only, but user results carry full text and are handled by the code that follows. So I am removing the check outright rather than trying to guess which repeats are real. An empty delta also used to pass `endsWith` and get skipped. It will now go through the append path and change nothing, which is probably harmless but is worth a look for duplicate sends. A test should stream the deltas "哈" then "哈" and expect "哈哈".

In the 3012 "ASR 识别开始" case, `speechEngine.sendDirective(4000, "")` runs every time that message arrives. A late callback after the engine has been released would dereference null, so I am breaking out early when `speechEngine` is null.